The software-decoding video view no longer matches the shared playback-control contract, which now uses different names for buffering, end-of-playback and stream state. The Java library's version and the analytics full-screen call are also exposed differently now. The view should keep compiling and behave the same as the other player views. It should report buffering and ending in the shared way, including when the renderer finishes on its own. It should also let callers tell whether a listener is holding the load back.

Today the view overrides isSeeking and isFinished, and both just forward to the renderer. isEnded returns only the local ended flag. The version text and the SDK log line read VersionInfo.VERSION. The full-screen toggle calls analytics.setFullScreen. The other player views are moving to isBuffering and isEnded as the overridden names, so PlaybackControl has probably renamed these and added a query for a held-back load. The library version also seems to be exposed as versionName now, and the analytics entry point as handleScreenModeChange. Until this view follows, it probably won't build against them.

I rename isSeeking to isBuffering but keep it backed by renderer.isSeeking(). For this renderer, seeking is the only state the spinner and position logic treat as buffering, so the meaning stays the same. I keep isFinished as a plain public method without @Override, because the renderer still tracks completion. I don't fold its body into isEnded. Instead isEnded becomes ended || isFinished(), so callers of the contract's single end query also see a stream the renderer finished by itself, and not only the explicit ended flag. For the new load-paused query I forward to renderer.isPluginPaused(), which matches the documented meaning: true while a listener holds the load back, after which resume() starts it. I still need to check that resume() in this view really acts on that state, as the other views do.

Tests should check that isEnded is true when the renderer reports finished even if ended was never set. isBuffering should follow the renderer's seeking flag, and the load-paused query should mirror the renderer's plugin-paused state. The version string should contain versionName alongside the native version. A full-screen toggle should hand the state after the toggle to the analytics handler.